The FenteTia image picker row refers to its layout, checked overlay, placeholder drawable and checked/unchecked icons by bare integer resource IDs. These numbers break silently whenever resources are regenerated, renumbered or renamed. Nobody can tell from reading the code which resource is meant, and missing resources are not caught at compile time. I want every resource reference in this holder to be a named R reference, with behaviour left the same.

Right now FenteTiaImageItemViewHolder passes numeric constants to the superclass constructor for its layout, to findViewById for the checked overlay, to the Glide placeholder, and to setBackgroundResource in updateSelectionBackground. The image view already uses R.id.image, so this class mixes the two styles. The numbers only match whatever the R class holds today, so any resource change can point them at the wrong item or a missing one without a build error. The fix is to use the symbolic names: R.layout.shop_fentetia_image_item, R.id.shop_fentetia_image_checked, R.drawable.shop_fentetia_image_placeholder, and R.mipmap.shop_image_checked / shop_image_unchecked. I'm swapping literals for names rather than looking resources up by string with getIdentifier, because names keep compile-time checking and cost nothing at runtime. The R.id.image reference already compiles, so R is presumably imported or resolvable here. I still need to confirm it resolves to the app's R and not a library one.

The selection logic stays exactly as it is. A null imageItem or an unselected one gets the unchecked background, and a selected one gets the checked background. The Glide transformation order is unchanged too: CenterCrop, then 8dp RoundedCorners. The same cleanup applies to other holders and views that use raw IDs, such as the invite, kefu FAQ, tixian and velrono classes. A few of those need the R import added. The build itself is the main check. A quick UI test should confirm that the row inflates, the placeholder shows, and tapping an item toggles between the checked and unchecked overlay.